The address-formatting helper in the location service uses confusing local names. The parameter is called `addressenter`, and the list of address components is called `address_key`. Neither says what the value holds, which makes a small method harder to read and review. Rename them to descriptive names. The method's behaviour, its fallback on error and its signature should stay exactly the same.

Today `formatAddress` takes an `AddressLocation` named `addressenter` and returns an empty string if it is null. It walks `address_components` through a local called `address_key`. It appends the long name of any component typed `administrative_area_level_1`, and for a component typed `country` it appends ", " first if something is already there, then the long name. If anything throws, it logs the exception and falls back to `getFormatted_address()`. The behaviour is fine, but the names are not: `addressenter` is unclear, and `address_key` suggests a single key rather than a list of components.

I'll rename the parameter to `addressLocation`, matching its type, and the list to `components`, matching `Components`. I'm deliberately not restructuring the loop, for example into an enhanced for-loop. The job is only to improve readability, and keeping the index loop leaves the ordering, the separator logic, the null guard and the catch-all fallback untouched. The parameter is private and local, so no caller needs to change. A test should pin down the unchanged output: a state followed by a country gives "state, country", a lone country has no leading comma, null input returns an empty string, and a null component list falls back to the formatted address.